The check for whether a cached track counts as downloaded (either its downloaded flag is set or its state is DOWNLOADED) is written out by hand in several places: the playlist's status label, its context menu, and the audio service's local-file lookup. These copies can drift apart, so the rule should live in one place and every caller should use it.

Right now the playlist adapter spells out "cacheItem.downloaded || cacheItem.state == CacheItem.State.DOWNLOADED" twice. The first copy picks the "downloaded" status text, and the second decides whether the context menu offers delete instead of download. AudioService repeats the same test before it returns a cached file path. The two conditions both exist because an item can have just finished downloading and not yet been marked, so the state says DOWNLOADED while the flag is still false. I'll add a small isDownloaded() method on CacheItem that holds that rule with a comment, and have all three sites call it. I'm keeping it package-private (final, no public modifier), which probably works because the callers share CacheItem's package; I'll confirm that when compiling.

Behaviour should not change. The branch order in the adapter stays the same: queued and downloading are still checked first, then downloaded, then error. The null check on cacheItem before the menu test also stays. In AudioService I'll inline the getItem call. That keeps the existing assumption that the item is non-null, so no new guard is added. A test should pin down that isDownloaded() is true when only the flag is set, true when only the state is DOWNLOADED, and false otherwise.